Several sound lists decide whether a tap should pause or start a sound based on the row position they last played. That position goes stale. After a second search, tapping the first new result pauses the old sound instead of playing the new one. A favourite row that played before another screen took over the player toggles that other sound. When a favourite above the playing one is unfavourited, tapping the playing row starts it over instead of pausing it. Each tap should act on the sound in the row tapped, and that behaviour should be covered by tests.

Today each list's click handler (ToolSearchSoundResultFragment, ToolFavoriteSoundFragment, ToolSoundTypeListFragment, ToolBatteryVoiceSettingDetailFragment) keeps one remembered index, such as selectedPosition or playingPosition. If the tapped position equals that index, the handler treats the tap as "the same sound" and pauses or resumes the shared player. Otherwise it calls play on the new sound. The index describes the row, not the sound. So anything that changes what sits in that row, or what the player holds, breaks the check.

There are three ways it breaks. First, a new search replaces the adapter data, but selectedPosition stays at 0, so tapping the first new result only toggles the old sound. Second, MusicManager is shared. When the sound tab plays something, the favourites fragment still thinks its row 0 is loaded and toggles the tab's sound. Third, unfavouriting a row above the playing one shifts every row below it up by one while playingPosition stays put. The playing sound's row then no longer matches the index, and tapping it restarts the sound instead of pausing it.

One option is to drop the index and compare only against MusicManager.currentSound. But the index also drives updateSelection and selectItem, and the favourites auto-advance reads playingPosition + 1. So I keep the index and add a second condition: the tapped row's sound must equal MusicManager.currentSound before a tap counts as a toggle. That handles both the new-search case and the other-screen case without each fragment needing to hear about the others. For removals, the favourites fragment lowers playingPosition when favoritePosition <= playingPosition. If the playing row itself is removed, the index lands on the row above, so the next auto-advance reaches the row that followed the removed one. When starting a fresh sound, I also clear isPlay on the previously remembered row, so only one row shows as playing. Those lookups use getOrNull because the old index may be past the end of a shorter list. I still need to check that sound equality behaves as intended for these item types.

Edge cases: a playingPosition at or below zero after a decrement must not crash. That is another reason for getOrNull in the auto-advance path too, where lastClickedPosition is read. Toggling still works for the ordinary case, because the remembered row's sound is still the player's current sound.

The SoundToolTest changes cover the sound tab: only one row is flagged isPlay after switching rows. In this search and favourites test class I add two tests. The first searches "充电", plays the row, then searches "晴天", taps row 0, and expects the player to be playing with currentSound equal to the new result. The second favourites the first two hot sounds through the ivMore menu and llSetFavorite, then opens ToolMyFavoriteFragment. It plays favourite row 0, then hot row 2, then taps favourite row 0 again and expects it to be the current sound. Next it plays favourite row 1, unfavourites row 0, waits until the data is just that sound, and taps row 0. The assertion is that the player is no longer playing.

The tests need a fake media duration from ShadowMediaPlayer so playback reports as playing. Before each ivMore tap they need a pause of about a second on the main looper, probably to get past a click debounce. They also need assertFalse and MusicManager imported.